The recycler click helper calls an unclear one-letter method, `f(child)`, on the RecyclerView to find which item was tapped or long-pressed. This hides intent and is fragile against the support library API. Item clicks and long presses should report the child's adapter position through the library's readable public API.

RecyclerItemClickListener finds the child under the touch with findChildViewUnder. It then passes that child's position to listener.onClick or listener.onItemLongClick, and it gets the position from a method named f on the RecyclerView. It is unclear what f resolves to. Callers such as ChapterListFragment use the position directly to index chapterIds and chapterTitles, so it has to be the adapter position. I'm replacing both calls with getChildAdapterPosition(child), which states that meaning. The sibling fragment code is being moved to real names at the same time (onActivityCreated, getActivity, addOnItemTouchListener), so this class should match.

I keep the null checks on child and listener and the false return from intercept, so scrolling and child touch handling behave as before. One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is updating. Callers index arrays with it, so that probably still needs a look. A test should confirm that a tap on the nth row reports position n for both click and long press.